The RecentHotGameItemBinding class, and several sibling binding and adapter classes in the home and user modules, refer to resources through names like R$id and R$layout. These names probably do not resolve against the module's generated resource class, so the classes do not compile. I want every one of them to reference ids and layouts the normal way, so the modules build. Lookup behaviour must stay exactly as it is.

Today RecentHotGameItemBinding imports com.talmero.pcgo.home.R$id and reads the six child ids from it. They are barrier, gameName, image, playingNumTv, tagsView and tvRecentHotGame. The lookups nest in that fixed order. id2 is set just before each findChildViewById call, so when a view is absent the reported id belongs to the first missing view. The form R$id is unclear as a source name. The generated resource class most likely exposes ids as the nested R.id, so this import probably fails to compile. Every reference to the six ids fails with it.

The fix is to import com.talmero.pcgo.home.R and write R.id.barrier and the other five ids in its place. I'll keep the one import of R rather than importing the nested id class directly. That way layouts and ids share a single import, and it matches how the other files in this change read R.layout and R.id. The same swap is needed in GameRankingItemBinding, which uses both ids and a layout, and in RoomPlayListAdapter, which does the same against the user module's R. Any other file still importing R$ names needs a look too.

Nothing about behaviour should move. The lookup order, the id2 bookkeeping and the nested null checks stay untouched. So does the point where the root is cast to ConstraintLayout. The check is that the module compiles. A test should inflate the item layout and bind it successfully. Ideally it also binds a root that lacks one child and confirms the error names only the first missing id, in the same order as before.